On the collection detail screen, the swimming card's price label still starts with the "¥ " prefix. It should show the same currency glyph that the other price displays in the app now use, so prices look consistent from screen to screen.

When `collectDetailBean.getSwimming()` is non-null, the code makes the swimming block visible and fills `jiage` with the literal prefix "¥ " followed by `RxUtil.getSpannable(RxUtil.getDoubleDecimal(price / 100.0F))`. The amount formatting is fine. Only the hard-coded prefix character differs from the glyph the rest of the app is moving to, and other files probably get the same swap.

I'll replace only the prefix with "Ұ " and keep the trailing space and the formatting call unchanged, so spacing and decimals stay as they are. Pulling the symbol into a shared constant or string resource is tempting, but the text here is a plain inline literal, and I'd rather match how the neighbouring files handle it than refactor during a cosmetic fix. It is worth grepping this activity and the other price labels for any leftover "¥". A UI check should confirm that the swimming price shows the new prefix and that the amount is unchanged.